Right-clicking the vehicle table, or the empty area of its scroll pane, does nothing. No context menu appears, so users cannot use the row actions from there, such as Retrieve, which loads the selected vehicle back into the entry fields for editing. A right-click on the vehicle list should open a popup with the applicable menu items at the click position, and choosing Retrieve should fill the vehicle fields from the selected row. When no item applies, no empty popup should appear.

Two faults combine here. getTable adds popupMenuListener to item_table and sp only on the call that first builds the table, and the setup code calls getTable before initFacets has built the listener. Swing silently ignores addMouseListener with a null argument, so nothing is ever attached. Even if the listener were attached, its mousePressed only calls createMenuItems() and throws the array away, and viewPopup has an empty body. So the right-click path could never show anything.

I will attach the listener in initFacets right after creating it, to both the table and sp. The source check in mousePressed already matches those two components. I am not trying to reorder construction so that getTable runs later: other code probably depends on the table existing early. Registering at the point where the listener first exists is the simplest reliable order. I still need to check whether initFacets can run more than once, because that would stack duplicate listeners. On mousePressed I will call viewPopup(e). It builds a JPopupMenu from createMenuItems, keeps only the items for which addMenuItem(e, item, index) returns true, and shows the menu at the event's component and coordinates. It shows nothing when no item qualifies. The old comment in the setup code about null listeners becomes misleading, so it should say where the listener is now attached.

The test should dispatch a real BUTTON3 MOUSE_PRESSED with the popup-trigger flag on the table after adding a vehicle and selecting a row. It should then assert that MenuSelectionManager reports exactly one popup in the selected path, that the item at index 1 reads "Retrieve", and that clicking it puts CH1 into VEH's CHS field.